ShapeClassifyBottle2World still calls the older BaseMathWorld and entity method names for drop targets, starting the game, scheduling timed tasks and playing the door clip. It needs to follow the current naming that the sibling world classes use, so it builds and behaves like them.

Right now the world links each ShapeClassifyBottle2Entity to its bottle with addDropTarget. start2 calls startGame directly. finish uses scheduleTask to wait 0.5 s, then adds doorAnimation and calls playAnimation("door", null, false, 1.0f). The sibling worlds, such as ShapeClassifyBottle3World, PatternSequenceFenceWorld and PositionGridWindowWorld, are moving to setDestinationEntity, super.start2, schedule and playMusic with the same arguments. This class probably breaks or drifts if it keeps the old names.

I am renaming the calls in place and keeping the same arguments, the 0.5 s delay and the order of addEntity then play. I am not reworking the logic. Having start2 defer to super.start2 instead of calling startGame myself keeps start-up in the base class. I still need to check that super.start2 does what startGame did, and that playMusic plays the "door" clip the way playAnimation did. A test should check that each entity's destination is its bottle, and that finish adds doorAnimation and plays "door" after 0.5 s.